The home screen's continue-watching callbacks still implement the opaque lg.a_2 interface, expose their entry point as d(), and return vf.b0_2.a. Other callback classes across the app are being moved onto the standard Kotlin Function0 / Unit types, so this class sits out of step with them. It should implement the standard no-argument function type, be invoked through invoke(), and return Kotlin's Unit singleton. That way callers that expect a plain Kotlin lambda can use it directly, and the code reads the same everywhere.

LaunchAction holds a kind plus the view model and the continue-watching item. Its d() switches on kind. Kind 0 launches ContinueWatchingRemover, kind 1 launches MarkWatchedAction, and anything else launches WatchlistToggle. Each one is started through wg.b0_2.w on the view model's scope from androidx.lifecycle.w0_2.j, and the method returns vf.b0_2.a straight away without waiting. The trouble is only the types. The class is tied to lg.a_2 and vf.b0_2, while NoOpAction, StateAction, ReleaseWaiter, LazyAction and the others are switching to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE.

I'll swap the implemented interface to Function0, rename d() to invoke(), and return kotlin.Unit.INSTANCE in all three branches. I won't add a bridge d() or keep lg.a_2 alongside it. Holders such as CloseContent now take a Function0 field, so a dual interface would just keep the old type alive. I'm leaving the dispatch, the constructor and the coroutine launches alone, and that includes the default case catching every kind above 1. Anything that builds LaunchAction and calls d() on it, or stores it as lg.a_2, needs a look and an update. That is probably in the home UI code.

A test should build LaunchAction for kinds 0, 1 and something like 2, call invoke(), and check two things. First, it returns kotlin.Unit.INSTANCE. Second, it starts the matching coroutine class on the view model scope, with the default branch still covering unknown kinds.